Several option lists used by the app cannot be looked up through the shared resource-ID class. Coil types, material and prescription values, power chain types, shape names, tip and type values, and wire materials and types are missing from it. Screens that need these lists have no consistent way to reach them, and every other list is already there.

ResourceIds is an abstract holder of static int fields. Most of them map a readable name to an R.array or R.string entry, such as currencies, drugPresets, sealers and sendMethods. Next to those are a few raw-number fields like resourceId7f03001a. The purpose of those is unclear, and I leave them as they are. The new option lists, probably orthodontic ones such as coils, power chains and wires, have no entries, so code that reads its arrays through this class cannot get them. I add static fields that point straight at R.array.coilTypes, materialValues, powerChainTypes, prescriptionValues, shapeNames, tipValues, typeValues, wireMaterials and wireTypes. I follow the existing pattern of referencing R rather than hardcoding numbers, because that keeps the IDs correct when resources are regenerated.

The matching array resources have to exist in the resource XML, or ResourceIds will not compile, so I still need to check those files. The callers that consume these IDs also still need a look. A test should resolve each new field through Resources.getStringArray and confirm the result is a non-empty array.